The workspace source node class no longer builds against the reworked source framework and storage layer. Draft and derivation states are now top-level enums instead of nested types. Optimistic updates return their result differently. Content-change dispatch takes an extra argument. Stateless node lookup is now public and depends on the enhanced-security setting. The helpers that build special version and history URIs have moved. The node needs to compile and behave as before for delete-overridden, mark-override-done, commit-draft, revert-draft and history listing, so that derived and draft workspaces keep working.

Today this node still refers to the nested state types `SrcFeatureDrv.DrvState` and `SrcFeatureDrf.DrfState`. Its `OptimisticUpdateAbstract` subclasses override an `execute()` that returns the result. It also calls `dispatchSrcContentChanged(this, true)` with two arguments, and it calls `buildSpecialSrcUriSnapshot` and `buildSpecialSrcUriHisto` as if it owned them. All of these have moved in the surrounding API, so the class is out of step. The states now live in `EDrfState` (the new draft stateless node imports it) and `EDrvState`. The job is mostly mechanical, but each update body has to keep what it returns.

For the optimistic updates, `execute()` now returns void and the outcome travels through `fResult`. In the delete-overridden, commit-draft and revert-draft bodies, `fResult` is already assigned on every branch. So I only change the signature and drop the trailing `return fResult`. Those anonymous classes declare their own `protected Boolean fResult`, and a later `@Override` method follows `execute()`. I still need to check that `getResult()` on those instances sees the field they set and not a base-class one. The `if(vOpUpdt.getResult())` checks that decide whether listeners are notified depend on it.

`markOverrideDone` needs more care. The stateless `markOverrideDone` now takes a leading argument, which I pass as null, and I no longer rely on it to hand back the state. To keep returning an `EDrvState` from the public method, I read `vNode.getDrvState(false)` right after marking, inside the same transaction. Here there is no local field, so `fResult` must be the one the base class provides. Reading with `false` avoids forcing a recomputation and gives the state as just written.

For stateless lookup, the framework now overrides a public `getStatelessNode(boolean pEnhancedSecurity)`. I keep the protected no-argument version as a thin wrapper that passes `ScSecurity.isEnhancedSecurity()`, so existing internal callers stay unchanged. The pending-session, retained-cache and database lookup order moves into the public method as it is. In commit-draft, the reference node's `getStatelessNode()` is protected on another class, so that call must go through the public overload with the same security flag. I considered keeping a single method, but many call sites use the no-argument form, and a wrapper keeps them correct.

The remaining pieces are signature changes. `dispatchSrcContentChanged` gains a middle argument, and I pass null in all three places, which is probably the "no extra detail" case. The URI builders become static calls on `OdbVersionSrcNode` and `OdbHistorySrcNode`. `StatelessSrcNode` now also needs the workspace definition in its constructor. `getLinked().getValue()` no longer gives an `IValueSrcContent<?>` directly, so it needs a cast. Walking history stays the same: it follows `LINK_OLDER_HISTO` and stops at the first missing link or value.

Tests should pin down the observable behaviour. Deleting an overridden node dispatches content-changed only when something was actually deleted. Marking an override done returns the node's derivation state after marking. Committing a draft succeeds only for overridden, erased or created states, and then notifies both the draft and reference workspaces. Reverting an overridden draft also drops the current history entry. The history list keeps its order and ends at a broken link. A case with enhanced security enabled should check that the reference node is still resolved during commit.